OrderStateRepository currently stores how long its order state request took in OrderManager's order id. This overwrites the id of the order the order screen is meant to show. The screen must keep showing the right order while the timing stays available for route-time scaling.

Today OrderStateRepository measures how long its state request takes (end minus start, in milliseconds, even when the response later turns out to be a failure) and hands the value to OrderManager.setOrderId. OrderRouteSync then reads getOrderId back as the time to pass to scaleQueueTimes. The class comment on OrderManager even admits this: the timing overwrites the order id that a push set, so this class has to avoid routing its own state requests through OrderStateRepository. Two unrelated meanings share one field. That is the cause of the problem.

I am giving OrderManager its own stateRequestTime field with a getter and setter, and pointing the writer in OrderStateRepository and the reader in OrderRouteSync at it. The class comment then keeps only the real meaning of orderId. Reusing another existing field would repeat the same mistake. Any other callers of getOrderId that expect a duration probably need a look. A test should check that a state request leaves orderId unchanged, and that scaleQueueTimes receives the measured duration.